The single-choice reminder settings screen crashes in some cases. Picking an option when no rule is loaded yet fails. On the birthday rescue screen ("选择生日挽救时段"), editing one of the first three custom times after the fourth option was the default also fails. Saving decides between one rule and three by which option is marked default, not by what is actually pending, so it can touch rules that do not exist. Separately, the time-card expiry reminder ("时效卡过期提醒") never gets its SHIXIAOKA type on save. All of these cases should save cleanly.

The screen keeps the pending rules in remindTypes. It writes into them by fixed index in several places. When a row is picked, it rewrites remindTypes.get(0) with the row's code and sets isCustom to "0". When a result comes back from the R1, R2 or R3 custom-time screen, it writes value1, value2 and the rule code into indices 0, 1 and 2. The existing comment says this relies on intaData having already built three rules. On save, the birthday branch checks list.get(3).isDefault() to choose between one rule and three, and every other title writes the do-not-disturb flag into index 0.

These assumptions break easily. If remindTypes arrives empty, the row pick throws on get(0). If the fourth birthday option was the default, only its single rule is held. Opening R1 to R3 then writes into indices 1 or 2 that do not exist. The save check is also tied to the default flag in list, not to the contents of remindTypes. After the user changes selection, the two can disagree, and save then indexes past the end or updates only part of the rules. The last bug is a plain string mismatch. The remindType mapping compares against "失效卡过期提醒", but the title is "时效卡过期提醒", so SHIXIAOKA is never assigned.

My fix makes each write site match the list to what it is about to do, and not trust how it was set up. For the row pick, if remindTypes is empty I seed one SettingRules from selectedItem's value1, value2 and rule name before the existing code sets the code and isCustom. For the custom-time results, I add a small helper that returns early when three or more rules are held. Otherwise it clears the list and rebuilds three custom rules from list entries 0 to 2. Each gets value1, value2, code, getRuleNameR as the custom name, isCustom "1", and isNodisturb from isOpened. Clearing rather than appending is deliberate. The one leftover rule belongs to the fourth option and should not stay next to the three custom ones.

I could patch intaData to always build three rules. However, the row pick deliberately collapses the list to a single rule, so the order of user actions can still leave it short. Checking at the point of use covers every path. For save, I switch the birthday test to remindTypes.size() == 1, which reflects what will actually be sent. I guard the non-birthday branch with a non-empty check so that an untouched list does not crash.

There are edge cases to watch. The helper reads list.get(0) through list.get(2), so list must hold at least three entries on this screen, and it probably does since the fourth is referenced elsewhere. In the birthday save path, any size other than 1, including 0, falls through to the three-rule branch, which probably indexes up to 2. That still needs a look. The fix for the expiry title only matters if the title really is passed as "时效卡过期提醒", so I should confirm what the caller sends.

Tests should cover the following. A row pick with an empty remindTypes saves one rule with the row's code and isCustom "0". On the birthday screen with the fourth option as default, returning from R2 leaves three custom rules, and index 1 carries the returned id and second. Saving after that uses the three-rule path. The time-card expiry title saves with remindType SHIXIAOKA.